The splash screen test reads launched intents by going straight to Robolectric's shadow API, unlike the rest of the project's tests, which use a shared helper in `com.alledex.sys`. The test should read the next launched activity the same way, so all tests follow one convention and Robolectric details stay in one place.

In `SplashActivityTest`, two places read the next launched activity through `shadowOf(...).nextStartedActivity`. One is `startedAfter`, which advances `TestClock` and returns an `Intent?`. The other is the privacy dialog check, which clicks each `ClickableSpan` in turn and expects a `CommonWebActivity` intent with the matching `web_title`. I'll switch both to the existing `started()` extension from `com.alledex.sys`. Then the `org.robolectric.Shadows.shadowOf` import is no longer needed and can go. `ShadowDialog` is a separate concern, so I'll leave it as it is.

One detail is nullability. `nextStartedActivity` comes back as a platform type, so `intent.component!!` compiled without complaint. `started()` probably returns `Intent?`, so the span loop needs `!!` on the call, which fails right away if a click launches nothing. `startedAfter` already returns `Intent?`, so it needs no change. The span loop also depends on each read taking the next intent off the queue. I still need to confirm that `started()` pops the queue the way `nextStartedActivity` does. If it only peeks, the second iteration would see the first intent again and fail on the title. The existing assertions should stay unchanged and still pass.